Range-building and clamping helpers are called through cryptic names such as d0 and j. That makes every loop over JSON arrays, and every bounded value, hard to read and easy to misuse. Call sites across the app should read as the exclusive-end range and clamp operations they are, without any change in behaviour.

Right now this utility builds its tab, issue and match lists by asking com.bumptech.glide.d_2.d0(0, array.length()) for an IntProgression and walking it with an IntProgressionIterator. From the way every caller passes a length as the second argument, d0 is probably an exclusive-end range ("until"). Other callers use d_2.j(value, min, max) as a clamp. The names say nothing, so a reader has to check the helper to know whether the end is inclusive. I plan to rename d0 to until and j to coerceIn in the helper class and update every caller together. That covers this file's three nested loops plus the activities, callbacks, stores and catalog code that share the pattern.

A rename keeps semantics identical, which is the point. I am not rewriting these loops as plain for-loops, because that would touch far more logic. The empty-array case must still yield an empty progression, and the nested null checks that fall back to emptyList stay as they are. Other uncalled usages still need a search. A test should confirm that until(0, n) iterates 0 through n−1 and that until(0, 0) is empty.